The evaluation-plan report plugin has misspelled local variable and parameter names: `typrGroups`, `evaMathed`, `exitIndexClassIds` and `indexGroupFiledKey`. They make the column-building and SQL-building code harder to read and search. A reader can easily take "exit" to mean leaving rather than "already present". Sibling report plugins share the same misspellings.

The wanted outcome is correctly spelled names for these variables and parameters, with no change in behaviour. The report's grouped column headers and the SQL it builds must stay exactly as they are today.

The plugin builds a multi-level header for the evaluation report. `addIdexTypeGroup` adds one group per index type into a list named `typrGroups`. `addIndexClassGroup` hangs class groups under those type groups by matching field keys, using a list called `exitIndexClassIds` to add each class only once. `addIndexColum` then finds each class group through a local named `indexGroupFiledKey` and attaches the index columns. After that, the type groups are inserted into `columns` at position 2. Separately, `bulidQuerySql` and `bulidSelectFieldSql` take a method code named `evaMathed`. Code "B" puts material first in the select, and any other code puts supplier first. None of this logic is wrong. The names are simply misspelled, and `exitIndexClassIds` actively misleads, because the list records class ids that already exist, not exits.

I will rename only locals and parameters: `typrGroups` to `typeGroups`, `evaMathed` to `evaMethod`, `exitIndexClassIds` to `existIndexClassIds`, and `indexGroupFiledKey` to `indexGroupFieldKey`. The method names have the same problem (`addIdexTypeGroup`, `addIndexColum`, `bulidQuerySql`, `bulidSelectFieldSql`), and it is tempting to fix them too. But they are protected, so subclasses may override them or other code may call them by name. Renaming them would silently turn an override into an unrelated new method. Parameter names are not part of a Java signature, so renaming those cannot affect overriding or callers. That makes this the safe scope for now. Fixing the method names needs a separate look at every subclass and caller.

Every reference has to follow its declaration. Inside `addIdexTypeGroup`, the `add` call on the list uses the new name. Inside `addIndexClassGroup`, both the `contains` check and the `add` use `existIndexClassIds`. The call site in the column-building method uses `typeGroups` for all three builder calls and for `columns.addAll(2, ...)`. In `bulidSelectFieldSql`, the `"B".equals(...)` check reads the renamed parameter. I still need to read the rest of the bodies of `bulidQuerySql` and `bulidSelectFieldSql` for further uses. The compiler will flag any stale reference to the old names.

The one subtle risk is shadowing. If the class or a superclass has a field called `typeGroups` or `evaMethod`, a renamed parameter would now hide it. Any body code that meant the field would then read the parameter instead, and it would still compile. I need to check the class and `AbstractReportListDataPlugin` for such fields before settling on these names. The existing comments reference none of the old spellings. They describe the ordering dependency and the `addAll` bound, and they can stay as they are.

The sibling plugins get the same treatment so the spelling is consistent across the report code. The batch evaluation-plan plugin has the same `typrGroups` and `exitIndexClassIds`. The group overview plugin has `seletor`, and the qualification edit plugin has `apptitudeEntry`. Those are also locals or parameters, so the same reasoning applies. Protected method names there stay untouched as well.

A test should pin down that behaviour is identical. For a scheme with several index types and classes, including a class that appears under two types and a type id of 0, the generated column tree should have the same group captions, field keys, nesting and insertion position as before. For `bulidSelectFieldSql`, the select text for method "B" and for another method should match the current output exactly. Beyond that, the renamed code compiling cleanly is the main check.